The command-line login and project download misbehave when something goes wrong. If sign-in yields no token, login crashes instead of reporting it. If a download times out, is interrupted or reports an error, the project is still saved and moved into place as if it had arrived whole, and the tool's comments claim an error just runs the full five-minute wait. A failed download should leave nothing saved and end with a non-zero exit code, and a missing token should be reported rather than crash.

In the login runnable I read `token.IdToken` straight from `endpoint.getToken()`. When the sign-in produced no token, that throws before `loginLatch.countDown()` runs, so the waiting side never hears back. I want to store null into `loginToken[0]` when there is no token, print that value, and always count the latch down. The caller can then treat a null token as a failed login.

In the download path, `onError` only prints "ERROR" and a stack trace. After the wait, the code calls `worker.getProjectName(tmpDir)` and then `mCore.saveDownloadedApp` regardless of `retVal`, and a comment says so outright. A timed-out or broken download therefore gets saved as a real project. I don't want to try to repair a partial folder. I'd rather keep the failure in an array the callback can write to, and check it after the wait. If `retVal` is non-zero, or an error was reported, or `getProjectName` returned null, I exit before saving. I reuse `retVal` as the exit code when the wait failed, and I use 6 for a download that ended but is not usable. The code 6 is probably free, but I still need to check that against the other exit codes in this class.

This only works together with the repository changes. Each exchange now reaches `complete()` even after an error or a refused project token. A failed login now also raises `onError` with the service's message. The S3 download now waits for each file to finish. Because of that, the latch is released promptly and "finished" means the files are really on disk. I'll fix the send-path comment so it no longer says the full wait runs out. A test should check two things. A download into an empty folder comes back whole. A wrong token is refused with the service's message, and the exchange still completes instead of hanging.